When offline maps are enabled, the send-location screen does not apply the configured zoom limits. The saved maximum and minimum map layer settings are probably stored as whole numbers, and the screen reads them as decimals. It should honour the configured limits so the offline map stays in the intended zoom range.

In `SendLocationActivity`, when `offline_map_enable` is true, the code reads `map_max_layer` and `map_min_layer` with `SPUtils.getInstance().getFloat`, using defaults of 10f and 18f. It then passes them to `aMap.setMaxZoomLevel` and `setMinZoomLevel`. The other files that changed probably write these keys as ints. If so, reading them as floats would not return the saved values. Depending on how SPUtils wraps SharedPreferences, the read may fall back to the default or fail with a type error. I still need to check the writer side to confirm the stored type is int.

The fix is to read the keys with `getInt`, keep the same defaults as ints (10 and 18), and convert with `.toFloat()` for the AMap calls. I am not changing the storage format to float, because the values are whole layer numbers. The default max of 10 and min of 18 look swapped, but I am leaving them as they are.

Edge case: a user may have an old float value already saved under these keys, and `getInt` would then hit the same type mismatch. I should check whether such data can exist. A test should save int layer values and check that the map's max and min zoom levels match them.